The program selection dialog keeps its click listener in a static field. Only the most recently created dialog's listener is kept, and every open instance shares it. After the system recreates the dialog, for example on rotation or process restoration, no listener comes back. Tapping Save then crashes on a null listener or reports to the wrong screen. Each dialog should report to its own host. After recreation it should reconnect to a hosting fragment or activity that can receive the result. Save must never crash when no receiver is available.

Right now `newInstance` assigns the listener to a static `programClickListener`. The Save click handler calls `saveButtonClick` on that field unconditionally. The field's own comment already admits the flaw: it holds only the last listener passed in and is not restored on rebuild. When the framework re-creates the fragment through its no-arg constructor, `newInstance` never runs. If nothing else set the static field, it is null and Save throws. If two dialogs exist, they share a single callback. The static reference probably also keeps an old host alive.

I'll make the field an instance field and set it on the new fragment inside `newInstance`. A listener can't go into the arguments Bundle, so for the rebuilt case I'll recover it in `onAttach`. If no listener is set yet, I use `getParentFragment()` when it implements `ProgramClickListener`, and otherwise the attaching context when it does. The parent fragment wins, because a dialog shown from a child fragment manager belongs to that fragment rather than the activity. A listener passed explicitly is never overwritten. If neither host implements the interface, the field stays null, so the Save handler needs a null check and simply does nothing. I still need to check the call sites to see whether the hosts implement the interface. If they don't, recreation leaves Save inert rather than crashing.

The Javadoc on the field and on `newInstance` must be updated to say the listener is per instance. Tests should cover three things. Two dialogs created with different listeners each invoke their own. A recreated dialog hosted by a fragment or activity that implements the interface delivers Save there. Save with no listener available does not throw.